When the phone has no videos, or the remembered clip has been deleted, opening the clip chooser crashes because it tries to preview an item that is not in the list. The chooser should open with an empty list instead, and Next should do nothing.

Right now PreviewNativeActivity, once it has the list, always previews the remembered item. It calls initVideoView(currentItem, mVideoList.get(currentItem).getVideoUrl()) without checking anything, so an empty list, or a stale currentItem past the end, fails on get(). The Next handler also assumes there is a video to cut. I'll stop that setup early when currentItem >= mVideoList.size(). I prefer that to clamping the index, because silently previewing a different clip would be worse than previewing none. Next only acts when mVideoList is not empty, since with nothing listed there is nothing to cut.

The test in MakeMovieTest grants READ_EXTERNAL_STORAGE and, probably through deviceVideos() with no arguments, leaves the phone with no videos. It builds the activity and asserts the GridView adapter count is 0. It then clears the started activities, clicks Next, and asserts nothing was started. This pins down both the crash-free start and the inert Next.